In SnackbarCoroutine, the shared channel that several collectors write into is typed as the opaque jz.i and closed through an unclear method s(null). It is hard to tell that this is an ordinary coroutine send channel being closed. The code should say plainly what it is and what it does, with behaviour unchanged, so the last-collector-closes logic can be reviewed and maintained.

In this mode, SnackbarCoroutine collects one flow from an array into a channel that all the flows share. Each collector decrements an AtomicInteger when it finishes. It also decrements on failure before rethrowing, so whichever collector brings the counter to 0 closes the channel. The channel comes in through the secondary constructor as jz.i and is later cast back from the untyped `icon` field. Closing it is spelled `channel.s(null)`. Judging by the comment and how the channel is used, this is a kotlinx SendChannel, and s(null) is close(null), meaning close without a cause. I'll type the constructor parameter and the cast as SendChannel<Any?> and call close(null) in both places.

I'm keeping the cast from `icon` rather than reworking the shared private constructor, because that constructor serves other modes. The cast is unchecked with a generic parameter, which is acceptable here. m(channel, count) still has to accept a SendChannel, so its signature needs a look. Every caller that passes a jz.i also needs checking. A test should pin down that the channel closes exactly once, after every flow completes or fails, with the counter starting at the flow count.